When I open a screen from the comparison view to add or change a car and register one there, going back to the comparison view does not show it. The slot button and compare list stay stale. Returning should show the newly registered car right away.

Today onTopFragment only calls setupActionBar("詳細比較", false). Any car registered while another screen sits on top, for example picking a period and then choosing the compare menu item from a grade detail, is never reflected when CompareFragment becomes the top fragment again. The slots and list were bound earlier and nothing rebinds them. So on return I have to rebind the compare slots from the current view and have the adapter reload its data and call notifyDataSetChanged. I'd rather reuse the existing slot-binding path than patch individual views, since it already sets the button text to compareChange and loads the photo when compData is present.

There is a catch. A slot's image view may have been hidden while it was empty. Rebinding loads the photo but does not make the view visible again, so the binding for img_compare1 and img_compare2 must set View.VISIBLE explicitly. The test should go from the compare screen through the body type list to a grade and then to the compare menu item. After backing out, it should check that btn_add1 reads compare_change and that the adapter's firstData car_cd matches the car that was chosen.